The accessibility consent dialog in AccessibilityFragment is themed through `StyleRes.CommonTheme_Dialog` from the shared resources holder. It should use the settings module's own generated `R.style` reference instead, so the dialog keeps the common dialog theme and the module no longer relies on that holder for its style.

Right now AccessibilityFragment builds its non-cancelable consent dialog with `AlertDialog.Builder(context, StyleRes.CommonTheme_Dialog)`. It imports `StyleRes` from `com.samsung.android.bixby.resources` next to `LayoutIds` and `StringResources`. I want the theme to come from the settings module's generated `R` class, so I replace the `StyleRes` import with `com.samsung.android.bixby.settings.R` and pass `R.style.CommonTheme_Dialog`. The title, message and allow/deny handling stay as they are. I leave the layout and string lookups on their current holders, because only the style reference is being moved here.

One thing to verify is that `CommonTheme_Dialog` actually resolves under the settings module's `R.style`. If the style lives in a library module, its resources should be merged into the settings R class, but I still need to check. I should also look for other uses of `StyleRes` in the project that might need the same switch. A quick test opens the accessibility dialog and checks that it still uses the common dialog theme and still cannot be cancelled.